The Timer has two problems. When a listener is removed, its repeating events stay scheduled and keep firing. Also, a listener's task set is shared between threads without enough protection. A one-shot task that empties the set can race with addEvent and drop a listener that has just had a new task added. Removing a listener should stop all of its events, and concurrent adds and fires must not lose tasks.

Today each listener maps to a plain HashSet of TimerTaskImpl. addEvent creates that set under the write lock, but adding to it and the one-shot task's own removal happen outside the lock. When a one-shot task fires, it removes itself and checks isEmpty without holding the lock. Only after that does it take the write lock to remove the listener's entry. addEvent can fetch the set and add a new task in between, so the entry is dropped with a live task still in it. removeListener only deletes the map entry. Any repeating task for that listener stays scheduled, because only one-shot tasks ever remove themselves.

The fix has two parts. First, I move the removal, the empty check and the entry removal together under the write lock, so addEvent can't slip a task in between. Second, removeListener takes the set it removes and cancels each task in it. I make the sets Collections.synchronizedSet, because adds still happen outside the write lock. Iterating a synchronized set needs manual locking, and removeListener iterates while holding the write lock. Whether that fully excludes concurrent adds still needs a look, since addEvent's add seems to happen after it releases the lock. A test should register a repeating event, remove the listener, and check that the event stops firing.